The click handlers and compose lambdas return the unit value through the opaque `h2.m_2.a`, which hides that they simply return Kotlin's `Unit`. The goal is for these callbacks, starting with the `PartageRapide` open action, to return the standard `kotlin.Unit` so readers see it plainly.

Today `ShareOpenAction` implements `t2.a_2`, and both branches of its switch on `mode` bind a local to `h2.m_2.a` before returning it. Mode 0 starts `MainActivity` with flag 268435456. The default branch calls `launchDownloadError()`. The type name says nothing about what the value means, and the same pattern runs through `SeekAction`, `ListContent`, `DiscussionAction` and the other lambda classes. The return value is a unit marker, so `Unit.INSTANCE` from `kotlin.Unit` is the honest way to write it.

The fix is narrow: import `kotlin.Unit` and replace each local with `Unit.INSTANCE`. Callers of `t2.a_2` probably only compare or discard the result, but that still needs a look, because any code that checks identity against `h2.m_2.a` would break. I will apply the same replacement across the sibling classes. I will not touch the `t2.a_2` and `t2.e_2` interface names here. A test should check that each branch still runs its side effect and returns `Unit.INSTANCE`.